This file and several others in the device module still import resource holders and extensions from old locations: app.drawable.DrawableResIds, app.res.RuleColorRes, device.ui.toInt. Those no longer match where the shared resource and extension APIs now live. The imports should point at the current homes so the module compiles consistently again.

Right now this file pulls DrawableResIds from app.drawable, RuleColorRes from app.res, and toInt from device.ui. Across the module the same names are being consolidated. The drawable ids sit in app.drawable.DrawableIds, rule colors are just app.drawable.ColorRes, and the boolean-to-int helper is device.ui.asInt. The other device files use those same targets. This file also already imports app.res.DrawableIds and app.drawable.ColorRes under their plain names, so DrawableResIds and RuleColorRes have to come in under aliases. Without aliases the names would collide, and I would have to rewrite every call site.

Import aliases keep the body of the file untouched for the resource holders. toInt has no alias, so any toInt() call in the file probably needs renaming to asInt(). I still need to check the file body for every use. A compile of the module is the real check, plus a quick look that the colors and icons resolve to the same resources as before.